The account generator interface in data.accounts is being renamed from AccountAdapterGenerator to BratevanAccountGenerator, in line with the Bratevan-prefixed naming that other account adapters are moving to. AccountApiClientFactory still refers to the old name everywhere, so the DI graph no longer compiles against the module that now provides the renamed type. The factory needs to follow the rename without any change in behaviour.

AccountApiClientFactory is a y51.b<AccountApiClient> that holds a RepositoryModule, a z71.a provider of the account generator and a z71.a provider of LoginManager. Its static provide passes the generator and login manager to module.provideAccount and wraps the result in y51.d.f. The generator type appears in five places: the import, the field, the constructor and create parameters, and the provide parameter. Now that AdapterGeneratorModule.accountAdapter returns BratevanAccountGenerator, those references point at a name that no longer matches. The fix is a type-only rename in all five places. I am keeping the field and parameter names, accountAdapterGeneratorProvider and accountAdapterGenerator, so that create, the constructor and the call into provideAccount stay as they are and nothing else in the wiring moves.

This works only if RepositoryModule.provideAccount also takes BratevanAccountGenerator. That probably changes in the same rename, but I still need to check it, along with every other place that imports data.accounts.AccountAdapterGenerator. The AccountApi class, which implements BratevanAccountGenerator and exposes api and certificate, supplies the instance. There is no runtime logic to test here. A build that compiles, plus a graph test confirming that the AccountApiClient returned by provide is the one produced by the module from that instance, is enough.